Logging calls across the SDK go through a mix of names for the same levels: LogUtils.log, logDebug, debug, info and error. That is inconsistent and harder to read, search and maintain. Every call site should use one short Android-style naming scheme, with no change to what gets logged.

In this presenter, both onNext handlers of requestPayPalOrder and requestPayPalPay log the Gson-serialized response through LogUtils.log with the "PayPalPresenter" tag. Elsewhere the same kind of debug output goes through LogUtils.debug or logDebug, and info and error have their own long names. The goal is to settle on d, i and e. So every call that was plainly debug logging (log, logDebug, debug) becomes d, info becomes i, and error becomes e. Here both calls become LogUtils.d with the same tag and message. The response-code checks against "00000" and the rest of each handler stay exactly as they are.

This has to be done project-wide at the same time, in FqGameHandler, RetrofitUtils, InitActivity, LoginActivity, ThirdLoginManager, IpUtils and the login presenters. Some calls pass only a message and no tag, so LogUtils needs d and e overloads that take a single argument. I still need to check whether LogUtils already has these methods or whether I add them, and whether the old names are removed or kept. If they are removed, a full build will catch any missed caller. Logging has no behaviour worth testing beyond confirming that everything compiles.